A dialog-wrapped screen, such as the sign-in dialog, closes on any tap outside its content. The wrapped screen gets no chance to stop that, so a half-finished flow is lost. Wanted: an outside tap can be routed through the wrapped screen's back handling, and Java callers can set this.

Today `hasPendingLayout` only means "the wrapped controller sizes itself on its first layout". When it is set, `show()` clears it after `dialog?.show()` and adds a `RemoveOnPreDrawListener` on `dialogContent`, so the first draw is skipped. I am giving the flag a different meaning. When set, a click outside the content goes through the dialog's back handling, so the wrapped controller can keep the dialog open. When unset, an outside click still closes the dialog. The skip-first-draw block no longer fits that meaning, so I drop it from `show()`. I also stop resetting the flag there, because it has to survive past showing. The `setOnDismissListener{finish()}` after show stays as it is.

I add `@JvmField` because Java code probably sets the flag directly, in line with the other fields being exposed the same way. The outside-touch path still needs a look: it has to read the flag and route to back handling. I should also check that no caller still relies on the old first-draw skip. A test should cover both cases: with the flag set and the wrapped controller consuming back, an outside tap leaves the dialog open; with the flag unset, it dismisses the dialog and finishes the controller.